The nav header setup in BasePluginActivity builds its layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. This is hard to read and easy to get wrong. The sizes should be stated clearly in the code itself, with no change in behavior.

Right now the code inflates activity_mp_react_container into navHeader. It then builds a LinearLayout.LayoutParams with the magic numbers -1 and -2 and sets topMargin to the status bar height from getStatusBarHeight(). A two-line comment decodes the numbers as MATCH_PARENT width and WRAP_CONTENT height. The first sentence of that comment only exists because the literals are unclear, and it can drift from the code if someone edits one and not the other.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. Those constants carry the same values, so the header still fills the width, wraps its height, and sits below the status bar. I'll cut the comment down to the part still worth keeping, which is the note that the top margin equals the status bar height. Nothing else depends on this, and since runtime behavior is identical there is nothing new for a test to pin down. At most, a layout check could confirm the header still spans full width with a top margin equal to the status bar height.